Several earning screens need the same few pop-ups: the lucky wheel's rules, the gold caught in a red-packet rain along with the chances left today, and a gold grant that offers doubling only when the server allows it. Today each screen has to assemble these dialogs itself from the server's gold answer. That duplicates the text and risks the screens drifting apart. They should share one consistent version of each dialog.

DialogHelper already has showTipDialog (a message and a button text, with optional callbacks) and showReceiveDialog (a doubling flag, a number I pass as 0, balance, money as a Float, and the amount received). The new screens all get a ReceiveGoldData back. The step reward, the scratch cards and the red-packet rain would each have to unpack it: the point, the money string, receivePoint and doublePointSecret. Rather than add another dialog layout, I am adding thin wrappers over these two existing dialogs. Appearance stays the same, and only the mapping from ReceiveGoldData lives in one place. The rules dialog only needs the R.string.luck_rule text and a "我知道了" button.

On the edge cases: money arrives as a string, so I parse it with toFloatOrNull and fall back to 0f rather than crash. Doubling is offered exactly when doublePointSecret is non-empty. For the red-packet dialog I pass onOther before onClose, and I need to check that this matches showTipDialog's callback order. I also need to confirm what showReceiveDialog's 0 argument means. Tests should check the red-packet message text with its balance and remaining count, the doubling flag in both secret cases, and the money fallback when the string does not parse. The wrappers also need ReceiveGoldData imported here.